The short-video player's share-to-app buttons (for example WhatsApp or Instagram) have no test covering them. A share should go only to the chosen app when that app is installed. When it is not installed, nothing should open and the user should be asked to install it, not left with nothing happening.

The player already shares the saved video through a content URI under the player's package name plus ".provider", and an existing test checks that. The per-app path through shareToApp(packageName, label) is not covered. I expect it to look up the package and then either start a chooser-wrapped send intent aimed at that package or show a "Please Install <label>" toast. I still need to read shareToApp to confirm it really targets the package and really checks that the app is installed, and not just catches a failure to launch.

The test sets savedFile under external storage and registers only com.whatsapp with the shadow package manager. It then checks that the started activity's EXTRA_INTENT has package com.whatsapp. For com.instagram.android, which is not registered, it checks that no activity starts and that the latest toast reads exactly "Please Install Instagram". No code change should be needed unless the toast text or the package targeting differs.